GaloisPolynomial.evaluateAt is hard to read. Its local variables are declared far from where they are used and are reused for unrelated purposes. The a == 1 case runs its loop over a variable named coefficient, and the Horner branch keeps an extra temporary. Tidy it without changing any results.

evaluateAt has three branches. At a == 0 it returns getCoefficient(0). At a == 1 it adds up every coefficient with GaloisField.addOrSubtract. Otherwise it runs Horner's rule, starting from coefficients[0] and folding in field.multiply(a, result). The locals i, size and coefficient are declared at the top of the method or the else block and trade roles between branches. In the a == 1 loop, coefficient is the index and i holds the value. The Horner loop writes into coefficient and then copies it to result. I want each loop to own its index, size computed once from coefficients.length, and results assigned directly. The sum loop will index coefficients[i] instead of going through a copied array reference.

This is purely structural, so the arithmetic and iteration order must stay identical. The Horner loop still starts at index 1. A single-coefficient polynomial still returns coefficients[0] at a general a, and the sum at a == 1 still covers every coefficient. A test should pin evaluateAt at a == 0, at a == 1 and at some other field element for a small known polynomial, plus a constant polynomial.